The livelihood survey entry screen has built up small code-quality problems that make it harder to read and maintain. Some field and local names are misspelled or say nothing about their purpose, there are casts and conversions that do nothing, locals that are computed and never used, and bare numbers in the activity-result handling. I want this tidied so the screen reads clearly and future changes are less error-prone. Nothing visible should change: income selection, photo capture, cancelled captures and the validation messages must all behave exactly as they do now.

The activity holds a `MonthlyIncoeAdapter` field, which is plainly a typo for `MonthlyIncomeAdapter`, and an `ImageView img4` that is the only photo view on the screen, bound to `R.id.imgphoto1` and compared against in `onClick`. The number 4 says nothing about what it is for, so I'll call it `imgPhoto`. In the photo-processing code, `bThunbnail` is another typo and becomes `bThumbnail`. These names appear only in this file: the adapter in `LoadMonthlyIncome`, the image view in the view-binding method, `onClick` and `setImgtoImageView`. Because no other file changes, I need every use in this file renamed together, and I'll let the compiler find any I miss.

Several expressions do redundant work. The income spinner listener calls `.toString()` on `MonthlyIncomeArr[position]`. That array is passed to an `ArrayAdapter<String>`, so its elements are almost certainly already `String`, and the call just returns the same value. The validation method also has `(String)` casts in front of `getSelectedItem()` where the result goes straight into an `==` against "हाँ". Dropping the cast leaves an Object-to-String reference comparison in place of a String-to-String one. Both compare identity, so the result is the same in every case. Whether identity is the right test for those spinner values is a separate question, and I'm keeping it out of this cleanup so it stays purely behavior-preserving.

Inside the livestock block of validation there are two locals, `String val1` and `String val2`, taken from `ddlKYA_GHAR_ME_PASHUDHAN` and `ddlKYA_DUGD_UTPADAN`. Neither is ever read, so I'll delete them. The `boolean val1`/`val2` locals in the later business and employment blocks are separate declarations in their own scopes and stay as they are. `getSelectedItem()` on a Spinner has no side effects, so removing those calls doesn't change behavior.

In `onActivityResult`, `resultCode != 0` sits next to a comment explaining that 0 is RESULT_CANCELED, and the switch uses `case 1`. I'll use `RESULT_CANCELED` directly, which makes that comment redundant and lets me shorten it, and replace the 1 with `REQUEST_CAMERA`. I still have to confirm that `REQUEST_CAMERA` is already declared and visible in this activity, since nothing here introduces it. It must be a compile-time constant equal to 1 so it can be a case label, and it must be the same constant the camera launch passes to `startActivityForResult`. If the launch still uses a literal 1, the two still match at runtime, but I'd rather they share the constant. I considered also dropping the inner `resultCode == RESULT_OK` check under that case. It isn't strictly redundant, though, because other non-cancel codes can reach the switch, so it stays.

Other things are left alone on purpose: the Hindi messages, the focus handling, the `? true : false` booleans, and the comparison logic. Changing any of them is outside a pure rename-and-dead-code pass and would make this harder to review.

For verification, the project has to compile cleanly after the renames. Then I'll run through the screen by hand or with an instrumented test. Picking an income band should still set `_varMonthlyIncome`, and going back to position 0 should still leave the earlier value. Tapping the photo should open the dialog. A cancelled capture should skip processing. A successful capture should put the thumbnail in the image view. Validation should still return the same messages for the vaccine, business and employment branches.